The method in TransparencyCalculator that computes the share of fully transparent pixels uses vague local names like `array`, `item` and `transparent`, so it reads poorly. It should be easier to follow, with names that say what each value holds, and its behaviour should not change.

Right now the method copies the bitmap's pixels into an int buffer called `array`. It walks it with a loop variable `item` and counts entries whose `Color.alpha` is zero into `transparent`. It returns that count divided by the buffer length as a float. The logic is fine, but the names hide intent. `array` says nothing about holding ARGB pixels, and `transparent` reads like a flag, not a tally. I'll rename them to `pixels`, `pixel` and `transparentCount`. The `getPixels` call, the alpha test and the float division stay exactly as they are. This is a pure local rename, so no callers or other files need to change.

I'm deliberately not restructuring further, for example with a stream or an early exit. That would make it harder to confirm nothing changed. A zero-sized bitmap makes the division 0/0. The preceding comment promises 0 for a null bitmap. Both are worth a separate look, not something to fold into this rename. Any existing test should pass untouched. A good one pins the ratio for a small bitmap with a known number of zero-alpha pixels, including opaque black ones that must not count.